Typing in the search box on the completed downloads screen does nothing: the list never narrows. Users with many downloads cannot find a file by name. Typing should show only the files whose names contain the text, ignoring case and accents, with the match highlighted. Clearing the search should bring back the full list.

Right now `onQueryTextChange` in `CompletedDownloadsFragment` just returns false, so the query never reaches the adapter. I'll build `filteredFiles` from `files` on each change. Each name is decomposed with `Normalizer` NFD, stripped of combining diacritical marks and lower-cased, then checked for the lower-cased query with a plain `contains`. I'm not adding a full `Filterable` setup because a list this small doesn't need it. When the query is empty, I'll point `adapter.items` back at `files` itself instead of the copy. Then `notifyDataSetChanged` refreshes the list.

The adapter also needs the query, in `adapter.filter`, so it can highlight the matched part of each name. The comment ties matching to how the adapter highlights, so I probably need to check the binding code to be sure the span lands where the match was found. A test should set the query "AM" and expect one item, gamma.mp4, with one `ForegroundColorSpan` on its name. It should then clear the query and expect all three items back.